The web-page helper's public methods have unclear names, and the "Me" screen uses them. "startWithOptions" sounds as if it takes extra options, but callers pass only a title, a URL and two nulls. "wrapUrl" doesn't say that it appends the app's parameters to a link. The helper is getting clearer names as part of a wider renaming across the app. This screen's clan introduction, new-streamer tasks and hall-of-fame entries must keep opening the same pages with the same titles and parameters, and the project must build.

Three click handlers on this screen open pages through the web activity. The clan introduction handler formats the clan URL with the language code and passes a title, the URL and two nulls to startWithOptions. The new-streamer handler runs the anchor tasks URL through wrapUrl and then calls startWithOptions with nulls the same way. The hall-of-fame handler wraps its URL the same way but already uses the shorter start overload that takes a context, a title and a URL. The web activity's methods are being renamed. The five-argument open call becomes an overload of start, and wrapUrl becomes appendAppParams, a name that says what it does to the link. Once that happens, the old names here no longer compile.

I will only change the call sites. Each handler keeps its statistics event, its title resource and the order of its arguments. The two nulls stay as they are, so whatever they controlled before still applies. I could route the clan and streamer entries through the three-argument start as well. I won't, because I don't know that the five-argument form with nulls behaves the same. I will check that the new five-argument start matches the old startWithOptions, and that appendAppParams produces the same URL as wrapUrl did. If either differs, these pages change without anyone noticing.

Other callers of these helpers elsewhere in the project need the same update. Other classes are being renamed in the same pass. A test should check that each of the three entries still opens the expected URL with its app parameters and the right title.